The loading-dialog helper is called by several different names across the app: showLoading, showLoadingDialog, dismissLoading, and similar. Callers can't tell which one is current. I want one consistent show/dismiss naming used everywhere, so dialog handling reads the same in every activity and fragment.

In this base activity, every HttpCallback hook closes the loading dialog through LoadingDialogUtil.dismissLoading(). The hooks are onProgress, both onSuccess overloads, onFinish2 and onError2. Other screens open that same dialog with showLoading in some places and showLoadingDialog in others. The class offers overlapping entry points for one job, and callers picked whichever they found. I'm settling the helper on a plain show/dismiss pair and moving every caller to it. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place. This class only dismisses, so here each dismissLoading() becomes dismiss(). Behaviour should stay identical: same hooks, same single call, nothing else in the bodies.

The fragment callback base has the same five hooks and needs the same rename. So do SelectPicActivity, CutPicActivity, FindUrPwdActivity, AlterPhoneActivity and RegisterActivity, whose show calls move to show. I'll grep the whole project for leftover old names, since any miss becomes a compile error. That grep, plus a clean build, is the real check. A quick manual run should confirm the dialog still closes on both success and error.